When saving the identity-document photo fails at the end of contrevenant entry (for example, when the photos folder cannot be written), the app should tell the agent that the photo could not be saved, then close the screen. The error message is meant to appear to the agent, and the failure must not crash the app or go unnoticed.

The photo-saving code runs inside a method that returns null. It is probably the background method of an AsyncTask, so it runs on a worker thread. It serializes the document JSON to a file under Constants.DIR_PHOTOS. On both failure paths it calls Toast.makeText and finish(): one is the else branch, the other is the JSONException/IOException catch. A Toast created on a thread with no Looper throws, so the error never reaches the agent. Instead the worker thread dies with a RuntimeException.

I'll post the Toast in both places through runOnUiThread and leave finish() where it is, since finish() is safe from any thread. Moving the error handling to a post-execute step would change the task's return contract, so I'm not doing that. A test should make DIR_PHOTOS a plain file so the write fails, click the finish button, then wait until ShadowToast reports the exact message and assert that the activity is finishing.